Every event we post on the event bus extends a base class called BaseActivityComponent. The name suggests a UI or activity building block, but these classes are plain messages: responses, request events, state changes and holders. That misleads anyone reading the session API, the scheduler, the instant-tutoring service or the activity and fragment classes, and it hides which types are bus events. The base type for bus events should have a name that says it is an event. This is a rename only. Every event class, constructor and the tag or initiator each one carries should behave exactly as it does now.

Right now nearly every nested class in VtopSessionApi extends BaseActivityComponent directly. That covers PlainResponse, AckResponse, SimpleResponse, the whiteboard, question, problem and help-ticket events, the abstract SessionResponse and TutorInvoicePromptEvent. So do the event classes in the scheduler, impersonation and instant-tutoring interfaces, and the inner classes in activities and fragments such as DrawerEvent, KeyEventMessage, TitleEvent and AppointmentEndedEvent. Most are built from a tag, initiator or sender object that is handed to super, and each is posted through EventBus and picked up by class. The comments say this directly: several response types share a shape, and receivers tell them apart by class alone.

The trouble is only the name. BaseActivityComponent reads like something that belongs to an Activity's structure, but none of these subclasses are components. They are messages. I want the base type to be called BaseEvent, so that "extends BaseEvent" tells the reader the class is a bus event.

I could add BaseEvent as a subclass or alias of BaseActivityComponent and move callers across over time. I'm choosing a full rename instead. Keeping two names for one concept is the confusion I'm trying to remove. Java has no type aliases either, so a leftover shim would be a second class in the hierarchy that subscribers could match on by mistake. A mechanical rename across all subclasses and imports keeps the hierarchy a single level deep.

The change stays narrow. In VtopSessionApi only the extends clauses change. Constructors, fields, their final or non-final modifiers and the doc comments about payloads stay as they are. The Kotlin ContextHolder in SessionFileCallback switches its supertype call to BaseEvent(). In the activity and fragment files the import of the old class becomes an import of the new one. The javadoc on InstantHookupCompletedEvent names the base class, so it has to be updated too. I also need to rename the base class itself and grep the rest of the project for any remaining BaseActivityComponent references, including reflection, ProGuard/R8 keep rules and string mentions in comments.

The edge cases come from how the bus matches types. EventBus matches subscribers on the event's class hierarchy, and its event inheritance setting may deliver to supertype subscribers. Any @Subscribe method whose parameter type is the base class itself would receive every event, and those methods need renaming too or they stop compiling. Sticky events also have to keep working, for example AppointmentEndedEvent and the sticky subscriber in VTActivity, and they will as long as the concrete classes don't change. Non-static inner events like DrawerEvent and TitleEvent keep their outer-instance capture, because nothing about how they are declared moves. Constructors that accept an initiator, activityComponent or sender still forward it to super. I should check that the renamed base class keeps the same constructor overloads, both no-arg and Object-arg, since ResetPeriodEvent, SessionInProgressEvent and AppointmentIdHolder rely on the implicit no-arg constructor.

For tests, the build compiling is the main check. Beyond that, I'd pin down that a representative event such as SimpleResponse or StateChangeEvent is an instance of BaseEvent and keeps the tag it was given. I'd also check that posting two events with the same shape, such as AckResponse and PlainResponse, still reaches only the subscriber for that class. A sticky post of AppointmentEndedEvent should still be delivered to a subscriber that registers later.